The month-stepping helper in DateUtils has a misleading name. It is called "getDayOfPreMonth" but shifts a timestamp forward or backward by any number of months. Callers that step to the next month read as if they go backward. The name should say what it does, so the pre/next month handlers in the activities read correctly.

DateUtils.getDayOfPreMonth(ts, n) takes a timestamp and sets a Calendar in Config.TIME_ZONE to it. It then calls calendar.add(Calendar.MONTH, n). Its doc comment already says it returns the same day n months later, or earlier when n is negative, and that a day the target month lacks becomes that month's last day. In StatisticsActivity the next_month handler calls getDayOfPreMonth with 1, which reads as "previous month" even though it moves forward. The behaviour is right; only the name is wrong.

I'll rename the method to addMonths, which matches Calendar's own add semantics and the existing comment. I won't split it into separate previous and next helpers, because one signed offset covers both directions. Every caller must be updated together or the build breaks: StatisticsActivity, CalendarFlowActivity's pre/next handlers, and AccountsFlowActivity's month lookups. I'll search the rest of the project for other references. The logic doesn't change, so existing tests on the day clamping, such as Jan 31 plus one month, only need the new name.